On a new install, the search screen opened from the home's search bar shows no suggestions while typing. The user is on the default market and has not picked a place yet, so search has no location to work with. Separately, pressing the keyboard's search action sends a search that no screen in the app handles. I want typing on a fresh start to show suggestions for the current market, such as "Top suggestion" with matching artists and events. The search action should open a list of that market's matching events, and tapping one should open its event page. A query with no matches should say "No events found."

Suggestions depend on the market's location. Today MarketLocationManager.getMarketLocation returns only the latitude and longitude of a place the user picked, and null otherwise. A new user has picked nothing, so the lookup has no location on the very first start. The existing SearchActivityTest hides this. Its @Before method, openSearch, always stores an app-launch LocationMarketModel for market 701 before building SearchActivity, so every test starts from a state that a real fresh install never has.

The fix should give the location a sensible default instead of making each caller cope with null. The default bounding boxes are already downloaded at start-up in DefaultBoundingBoxHandler.onSuccess. That handler currently only logs how many boxes arrived. I'll have it pass the boxes to a new MarketLocationManager.setMarketBoundingBoxes. That method stores each box's centre, the mid-points of north/south and east/west, as a JSON object keyed by market id in the same prefs. getMarketLocation then keeps the picked place first. Failing that, it returns the centre stored for getCurrentMarketId, and null only when no centre is known yet. I could instead fall back on the app-launch location model, but that is a device position, not the market's. Storing the centres also keeps the default across restarts without another download. If the boxes list is null, nothing is stored. A JSON error is logged and treated as "unknown" rather than thrown.

The search action also needs a destination. I'll add SearchResultsActivity, a no-drawer activity that hosts SearchResultsFragment. The fragment reads SearchManager.QUERY plus the filter-name and filter-values extras from the intent and sets the title to the query. It loads one page of DEFAULT_SEARCH_PAGE_SIZE events for the current market. currentMarketId starts at -1, so the first onResume always searches and later resumes search again only if the market changed. The manifest has to declare this activity for the ACTION_SEARCH intent that SearchActivity sends. Otherwise nothing resolves it, so that entry needs adding and checking.

For the tests, openSearch can no longer run before every test, because the fresh-start case must begin with no place picked. I'll move AppRunner.startServer and the geocoder reset into a @Before called startServer. openSearch becomes a private helper that each existing test calls first. The helper also calls setCurrentMarketId(context, 701), so the market id agrees with the launch model's "701". That matters now that getMarketLocation looks up the centre by the current market id.

The new fresh-start test builds MainActivity from the package's launch intent and waits until the SplashScreenFragment tag is gone, so start-up (including the bounding-box download) has run. It then clicks search_bar_container and builds SearchActivity from the next started intent. Typing "mira" must show "Top suggestion", "Mira Solano" and "Mira Solano Trio". This tests the real path a new user takes, with no hand-set location.

A second test covers the search action. A helper, searchFor, fires IME_ACTION_SEARCH and takes the started intent. It resolves that intent through the package manager and asserts it lands on SearchResultsActivity, which pins down the manifest entry rather than just building the class directly. After searching "mira", the results must list "Mira Solano Trio" and "Mira Solano - Harbour Nights". Clicking the nearest clickable ancestor of the "Mira Solano Trio" row must start EventDetailsPageRoutingActivity, showing the event name and "Park Theatre". Searching "zzqx" must show "No events found."